Search requests queued through SetMKSearchListener sometimes never run, and at other times two workers process the queue at once. Today the worker thread exits after a single pass, so requests added while the list already holds entries can sit unprocessed. Meanwhile a new thread can start whenever the list size reaches one, even if a worker is still busy. The queue should be worked by exactly one thread at a time, and that thread should keep going until every queued request has been handled.

Right now SetMKSearchListener starts a new thread when mSearchList is first created, or when the list has exactly one entry after adding. run() loops on mQuit == false. Each pass processes an entry if one is present, but any pass that gets past the try block hits an unconditional break. So one worker handles at most one pass and quits, and anything added while the size was above one never gets a thread. The size == 1 test also fires whenever a worker has just emptied the list but is still running its current request, so two threads can end up sharing the queue. mQuit starts as true, so the loop may not run at all unless something sets it false first. That needs a look.

I want a single field that records the running worker and is checked instead of the list size. A new thread is started only when that field is null. The worker loops until the list is empty. The emptiness check and clearing the field happen inside synchronized(mSearchList), the same lock the add path takes. That way a request added just as the worker decides to stop either gets seen by the worker or starts a fresh one, and is never lost. The loop stops depending on mQuit. I still need to check whether anything else relies on that flag to stop the worker. The first-creation branch assigns the field outside the lock, which is probably fine since the list does not exist before then. The size read at the top of run() stays unlocked.

A test should queue several requests in quick succession and confirm each one is processed. It should check that no more than one worker is alive at once, and that a request added after the queue drains starts a new worker.